When someone closes the rewarded video before it finishes, the credits screen should not add a search credit. It should also keep offering the "watch an ad" button so they can try again. Only a fully watched ad should raise the balance by one.

The credits screen starts a rewarded ad when R.id.ads is clicked. The existing test only covers the happy path: one click takes BALANCE from 14 to 15. I need to know what happens when the ad is dismissed before the reward callback fires. The dismiss handler probably either credits the user anyway or hides or disables the ads button, leaving them with no way to retry. The credit should be granted only in the earned-reward callback. The button should be reset to visible whenever the ad closes, rewarded or not. I would rather not infer success from the close event.

The test pins this down. The RewardedAd test double needs a way to make the next show close without granting a reward. After that click, BALANCE must stay at 14 and R.id.ads must still be VISIBLE. A second, normal click must still bring the balance to 15, so an aborted ad must not leave stale state that blocks the next load. I still need to check how the double loads the following ad.